The leaf-falling live wallpaper can stop animating for good. If one frame fails, for example because the surface can't be locked or a draw throws, no further frames are drawn, and a locked canvas may never be posted. The animation should keep going after such a frame.

Right now drawPaper locks the canvas, draws, posts it with unlockCanvasAndPost, and only then sends the next DRAW_MSG, all inside a try whose catch swallows every exception. When lockCanvas returns null, drawRGB throws, the catch runs, and the rescheduling is skipped. Since the DRAW_MSG chain is the only thing driving frames, the wallpaper freezes. A throw later in drawing also leaves a locked canvas unposted. I'll move the holder and canvas out of the try and put posting and rescheduling in a finally block. The post happens only when the canvas is not null, and the reschedule happens every time.

For the test, I'll attach the engine and cycle the surface. Three sprites should remain and bubble pixels should still draw. Then I'll null the host's screen so that lockCanvas returns null for one frame, restore it, and check that exactly one more frame gets posted after the next interval.